If the player leaves the map or a classic game while its bitmaps are still loading, the app crashes. The crash comes when the background loader finishes and hands the bitmaps back to the screen. Leaving mid-load should be harmless: the half-loaded bitmaps should simply be dropped, with no crash in the loader's background work or when it completes.

Both loader tasks inside LoadingDialog read `activity` without checking it. The map loader and the game loader do this in doInBackground, where they call `activity.getAssets()`, and again in onPostExecute, where they cast `activity` to MapActivity or ClassicGameActivity and hand the bitmaps over. The existing comment even notes that `activity` must not have been cleared yet. Once the fragment detaches, `activity` becomes null. A task that is still running or still waiting to complete then dereferences null and crashes. The background step and the main-thread step can each see a cleared `activity`, depending on when the user leaves.

Cancelling the tasks on detach might look tidier. But cancellation doesn't stop a doInBackground that is already running, so the reads still need checking either way. I'll return early when `activity` is null at the start of each doInBackground and at the start of each onPostExecute. That skips the handover, and in the game loader it also skips the `b0()` call. The comment needs updating to describe the cleared case. Since `activity` can still be cleared partway through doInBackground, the onPostExecute checks are the ones that matter most.

For the tests, I'll hold the AsyncTask executor so the background part runs first, then destroy the activity, then idle the main looper. Neither the map case nor the game case should throw.